A member's extra attachment on a credit request can carry only a title, type, amount, remark and photos. Staff need to attach documents such as leases or receipts, and see the files already saved with an attachment. This matters because proof of income often arrives as a PDF, not a photo.

The attachment model is a serializable holder with uid, title, type, amount, remark, operator fields, title_id and an image_list of ImageListBean, each exposed through a getter. Nothing in it represents non-image files, so whatever the server sends for saved documents is dropped and the edit screen has nothing to show. I add an attachment_list field with a plain getter, named to match the server key, as image_list already does. It holds a separate file bean rather than reusing ImageListBean, because files probably need a name and URL rather than photo metadata. The list can be null when the server omits it, so callers have to check for null.

The edit activity also needs a file picker and a grid of uploaded files, and the class doc comment should mention files. A test should pick two local PDFs, confirm both show, try a remote URI, and remove one.